When the flag-question screen is opened with a question id that isn't stored, it logs that the question is null and calls finish(), but then keeps going and tries to build the flag form around a missing question. It should just close cleanly without setting up the form.

In FlagQuestionActivity's onCreate, when the lookup gives no question, the code logs "question is null" and calls finish(). Nothing returns after that, so execution falls through into the rest of onCreate. That setup probably reads the null question and sets the layout, which risks a crash or a half-built screen that is already finishing. The fix is to return right after finish(). A broader null-safe rewrite of the setup code would be larger and wouldn't add anything, because the screen has no use without its question.

For the test, I wait until MyApp reports isInitComplete. Then I start the activity with an Intent whose questionId extra is "nosuch". I assert that the activity is finishing and that findViewById for askButton returns null, which shows the form layout was never inflated. For that I need to import Intent into the test.